Several parameters in DrawableCallbackAdapter have placeholder names: `i` and `obj` in the constructor, and `j` for the timestamp in `postDrawable` and `scheduleDrawable`. These names hide what the values mean, especially the scheduling time passed on to `scheduleSelf`, `scheduleDrawable` and `postAtTime`. Give them names that say what they carry, so the code is easier to read and review, with no change in behaviour.

The constructor takes an `int` and an `Object` and stores them in the `kind` and `target` fields. `scheduleDrawable` switches on `kind`. Case 0 forwards to `scheduleSelf` on a `wf`. Case 1 forwards to a nullable `Drawable.Callback`. Case 2 posts through `postAtTime` on a Handler taken from `av0.a`. What `wf` and `av0` are is unclear, and I'm leaving them alone. The `long` is the scheduling time the `Drawable.Callback` contract passes in, so `when` fits it. It also matches the name I'll give the unused `postDrawable` helper. The constructor arguments should be called `kind` and `target` after the fields they fill, which means the assignments now rely on `this.` to tell field from parameter.

This is a rename only. Parameter names don't affect the signature or overrides, so callers need no edits. The other case bodies and the `default` branch stay as they are. Other classes are getting the same cleanup, such as the width/height parameters in the intrinsic-measurement methods and the `foldIn` arguments. I'll follow that style here. No new test is needed. The existing behaviour, where kinds 0 to 2 forward `runnable` and the same time value unchanged, should still compile and pass.